In the JEI distillery category, the output slot sits at x 118, too close to the optional recipe-item input at x 86 and to whatever is drawn between them, so the layout looks cramped. The output slot should move right, to x 128, with every other slot staying where it is.

Right now, for a spiced recipe, the distillery layout places a fluid and an input at 4,13, another input at 28,13, the recipe-item input at 86,13 (only when that item is not the default), and the output at 118,13. The plain recipe has no input at 86. The only thing I want to change is the output's x position, from 118 to 128. The input slots and the fluid amounts keep their current values. In the plugin's layout code I set the output slot to 128. I also need to check that the category background or width leaves room for the slot at its new place, and probably adjust any arrow or progress drawable whose position depends on it.

In JeiPluginTest, the spiced assertion should expect "addSlot[OUTPUT, 128, 13]", and the checks on the first three slots stay as they are. The check that the plain recipe has no slot at 86 stays too. The serving-type layout that follows in the test has its own expectations, and I should look at whether it shares the output position.